The data builder produces the texts, menus, scenes, images, music and fonts, but not the game's cut scenes or their text styles. They need to come from an editable source file so the story scenes can be rebuilt and changed along with everything else.

Right now the builder's run method loads the texts and then constructs the menus from their source file. That has to happen before Texts.encode() writes Words.dat, so every string the menus use gets registered. After Texts.place() it calls menus.build() to emit the menu data, which needs the placed text offsets. Cut scenes have the same two-phase need. Their captions and style font names are texts, so they must be registered up front, and their records store text offsets that only exist once placement has run.

So I follow the Menus pattern. I construct a CutScenes object from cutscenes.txt right after the menus, which registers its quoted strings and font names, and I call cutScenes.build() right after menus.build(). I don't fold this into Scenes.build, because that runs before encoding and knows nothing of placed offsets. A test should start a cut scene from the scene selector and step through its cells with Fire, checking that the story then moves on to the next scene.